When a message in the message center is tapped, the test only checks that an order screen is started with some order id. It never checks that this id matches a real order or that the details screen loads it. The id it expects, "20240101001", looks like an order number, not an order id. The test should follow the tap through to the opened order, so that a wrong id makes it fail.

Right now the message-click test in MsgCenterActivityTest waits for the message's unread count to drop to 0 and for a started activity. It then asserts that the intent targets OrderDetailsActivity and that its "order_id" extra is "20240101001". That value looks like an order number, not an id. The other fixture ids in these tests are short, like 9003 or 9102. So an intent that passes this assertion could still open a details screen that finds nothing. I'll expect "9003", which is probably the id of the order the message refers to in the test data; I still need to check that.

A string comparison alone wouldn't catch this class of mismatch again. So I'll build OrderDetailsActivity from the captured intent and wait until tv_status reads "已发货". That confirms the id resolves to a loaded order in the expected state. The related tests for records, lock amounts and surplus are getting the same follow-through.